The network client setup in GN no longer builds against the current InterceptorFactory, which now hands out its token-invalid, header and token-refresh interceptors through accessor methods rather than properties. GN should compile again and keep the same interceptor chain and cached-Retrofit behaviour.

Right now the lazy okHttpClient reads InterceptorFactory.tokenInvalidInterceptor, headerInterceptor and tokenRefreshInterceptor as properties, then adds a ProxyInterceptor when proxy support is off and Constants.IsDebug is false. Since InterceptorFactory now exposes these through getter methods, probably because it is implemented differently elsewhere in the project, the property-style access no longer resolves. I switch each reference to the matching getter and keep the same order of interceptors, so header and token handling behave as before. The proxy branch stays as it is.

In the service-creation method, the local retrofit is looked up in the retrofits map and built and stored when it is missing. The compiler probably no longer smart-casts it to non-null at the final create call, so I assert non-null there. That holds because every path either finds a cached instance or assigns a new one first. A test should check that repeated calls with the same baseUrl reuse the cached Retrofit, and that all three interceptors are still on the client.